After switching the weight unit to pounds in settings, opening the goal-weight picker on the weight settings screen does not start from the current goal in pounds. It should, so users who change units can adjust their goal without converting by hand.

When the unit is changed to pounds and confirmed, the settings screen's goal field still reads "70.0 kg", because the stored goal is in kilograms. Tapping weight_setting_target_layout then probably seeds weight_picker_target from a stale unit, or from the raw kilogram number on a pound scale. I want the goal field's picker to follow the unit the user just picked and show the goal converted. That means 70 kg becomes 154 on the picker, and the display text can stay as it is for now. I will convert at the point the dialog opens rather than rewrite the stored goal, so the saved value keeps its single unit.

I also need to check the whole-number rounding and the picker's min and max in pounds, so that the converted value is not clamped. The test should extend the existing units flow. After the units OK click, it taps the target layout, finds the dialog by weight_setting_target_save, and asserts that the picker value is 154, before the result goes back to the activity.